The Instagram screen has no refresh action in its action bar, so a user who wants newer posts has to pull down each page separately. The screen should offer the same bar refresh the Twitter screen is getting: one tap reloads both Instagram feeds, so the user can catch up on new posts in a single step.

Today InstagramActivity sets up the ViewPager with InstagramFragmentAdapter and the CirclePageIndicator, but it inflates no options menu of its own and handles no menu items. The feeds probably refresh only through their own pull-to-refresh. On the Twitter side, the fragment listens for the "com.galvimex.andcanal.RefreshClicked" broadcast while it is resumed. The Instagram pages look like they are wired to InstagramBroadcastHelper.REFRESH_CLICKED_ACTION, but I still need to confirm that each Instagram fragment registers for that action. I will inflate R.menu.instagram_menu in onCreateOptionsMenu. That menu resource still needs checking, or creating, so that it has menu_refresh. In onOptionsItemSelected, menu_refresh sends the broadcast and returns true, and every other item goes to super so the drawer toggle keeps working.

I prefer the broadcast to calling the pager's fragments directly. Walking the adapter's fragments is fragile, and a broadcast reaches every page that is currently registered, so both feeds reload through their own receivers. A test should call onOptionsItemSelected with a RoboMenuItem for menu_refresh. It should check that my feed shows its loader and fetches only what is new, keeping the same post count. It should also check that the club feed empties, reloads to at least 4 posts, and contains no duplicate ids.